The order screens work out "yesterday" and similar dates by subtracting a bare 86400000 millisecond literal in several places. Readers have to recognise that number as one day. We want one shared, named one-day value used consistently, with the date results staying exactly as they are.

In HomeOrderRootFragment, the date setup formats the current date as yyyyMMdd for today. It then calls date.setTime(System.currentTimeMillis() - 86400000) and formats the result as yesterday. HomeOrderListFragment repeats the same literal for startDate, tomorrowDate and dayAfterTomorrowDate, and its doc comment spells out what 86400000 means. That scattering is the real problem. I'll replace the literal with ITime.ONE_DAY from the project's common utils package and import it in both fragments. I'm not adding a private constant to each class, because that would just create two copies again.

The arithmetic has to stay the same. The subtraction still runs against System.currentTimeMillis(), so yesterday should format identically. In the list fragment, ONE_DAY * 2 needs a quick check against the constant's declared type. The old comment there argued that 86400000 * 2 fit in an int, and that comment goes away along with the literal. A test should pin down that yesterday, and the other offsets, still format to the expected neighbouring dates.